Fetching an order document stored on an FTP server leaves the FTP connection open. Whether the file is returned, missing, or the download log cannot be saved, the session is never ended, and a failed login also keeps its half-open socket. Each request therefore leaks a connection, which can exhaust the server's session limit or leave sockets hanging on our side. The download executer should end its FTP connection every time it finishes, on success and on every failure, including a failed login, while callers keep receiving the same results and errors.

Today the executer connects to FTP when it is set up, using the `ftp` field, and `execute()` uses it. If an IOException occurs during connecting or logging in, the catch block throws `BizException("DOCUMENT", BIZReason.FAIL_LOGIN)` and does nothing with the connection. In `execute()`, the doc type is mapped to an operation string. The file name is built from the order number, the `ii`, and the extension. The bytes come from `FTPUtil.downloadFileFromFTP` or `FileSystemUtil.readFile`, depending on `saveToFTP`. An empty or null buffer throws DOCUMENT_NOT_FOUND. Otherwise a misc log is written, and a DBAccessException there becomes SAVE_TO_DB_ERROR. Nothing on any of these paths closes `ftp`.

The cause is that nothing owns the connection's lifetime. It is opened as a side effect of construction and then forgotten. Since the executer is a one-shot object, the natural owner is the executer itself. It should close the connection when `execute()` ends and when setup gives up.

I'll add a small private helper that closes `ftp` if it is non-null, swallows the IOException from `closeServer()`, and then sets the field to null. Swallowing the exception is right here. By that point the original outcome, the buffer or a BizException, is what matters, and a failing close must not hide it. Setting the field to null makes the helper idempotent, so calling it twice is harmless. When `saveToFTP` is false, the field is probably null and the call does nothing.

In `execute()` I'll wrap everything after the `agent == null` check in try/finally and call the helper in the finally block. That one spot covers the normal return, DOCUMENT_NOT_FOUND, SAVE_TO_DB_ERROR, and any runtime exception from the download. The other option is to call close before each throw and before the return. That is easy to get wrong when someone adds another exit later, and it would still miss unchecked exceptions. The early null-agent return stays outside the try. Whether a connection can already be open at that point needs a look, since the connection setup depends on the agent. In the setup method's IOException catch, I'll call the helper before throwing FAIL_LOGIN, so a partial connect or rejected login doesn't leave the socket open. The indentation inside `execute()` shifts, but the logic stays the same.

Edge cases: the caller still sees the same exceptions and the same buffer. The finally block only adds cleanup and cannot throw, because the helper catches IOException. A closed server that errors on quit is tolerated. Anything else that reuses `ftp` after `execute()` would now find it null. That seems fine for a single-use executer, but the other FTP executers (upload, delete, the SO variants) probably share the same pattern and deserve the same treatment later.

The test should run a tiny FTP server on a loopback ServerSocket. It greets the client, accepts the login, has no such file, and counts down a latch when the client disconnects. The setup first uploads a PF_DOC for an order so that a real document record exists. Then it fetches that document through the download executer against the fake server. The test should assert that the fetch is refused, and that the latch is released within a bounded wait, proving the client ended the connection on the failure path rather than leaving it open.